The alarm-setting screens and the alarm list fragments switch on bare integers in their Handler callbacks: 16 and 17 for the vehicle list, 8 and 9 for groups, 34 and 35 for alarm data, 38 and 40 for alarm processing, 177 for search results and 49 for a clicked search item. Nothing ties these numbers to the API code that sends them. That makes the handlers hard to read, and any renumbering can silently break them. The handlers should refer to the message codes by name, with one shared definition across screens.

Each handler in these activities and fragments reads msg.what and branches on literal numbers. Inline comments such as "车辆列表获取成功" and the branch bodies are the only clue to what 16 or 177 means. The same literals, such as 177 and 49 for search handling, repeat across several classes. The API helpers (AlarmApi, GroupApi, ViewUtils.showSearchResult) probably send these same numbers from their own code. The values are duplicated knowledge, and a mismatch would leave a case branch that never fires, with no compile error. I could add private constants in each class, but that still copies the numbers. So I'll use one shared class, HandlerCode, with names that describe the event, like GET_VEHICLE_LIST_SUCCESS, SEARCH_SUCCESS and SEARCH_RESULT_ITEM.

The constants have to be compile-time int constants (static final) or the switch labels won't compile. Each must keep the exact value of the literal it replaces, so the handler behaviour does not change. The branch bodies stay as they are. Besides the handlers here, I should look at the senders in AlarmApi, GroupApi and ViewUtils and move them to the same names, so both ends share one source. I also need to check that no two names in the same switch end up with the same value. A small test that asserts each constant's numeric value, such as GET_VEHICLE_LIST_SUCCESS at 16 and SEARCH_SUCCESS at 177, would guard against accidental renumbering.